In SymbolRenderer, the drawing routine computes two values, adjustedX and adjustedY, that are never used. A comment next to the initShapes call in the size setter is also garbled and hard to follow. Both should be cleaned up so maintainers are not misled, with rendering behaviour left exactly as it is.

While drawing an item, SymbolRenderer converts xValue and yValue to transX and transY. It also sets adjustedX and adjustedY from dataArea.getX() and dataArea.getY(), and nothing after that reads them. They are dead locals, and they suggest an offset step that does not happen. I'll delete them and leave the shape-drawing branch as it is. That branch still checks drawShape and getItemShapeVisible and takes the shape from the renderer's own table. The size setter fills shapeIntervals and shapeSizes in a loop and then calls initShapes(size). Its comment reads "Must run after the loop is irrelevant to order", which contradicts itself. The point it is trying to make is that order does not matter, because initShapes reallocates shapeSizes and refills it with the same size. I'll reword it to say just that.

This is the same kind of tidy-up being done in SmithPlot and PlotDataExporter. Nothing about behaviour should change. A test only needs to confirm that rendered transX and transY positions and shape sizes are the same before and after the cleanup.